The Bluetooth permission checks are named only by their position in a list ("Three" and "Four"), and some Android version helpers have names that do not match the API level they test. Readers cannot tell which permission or version a check covers. They want names that say what is checked, with no change in behaviour.

When a device item is tapped, DeviceManageActivity checks five things: coarse location, fine location, the "Three" and "Four" Bluetooth checks, and notifications. If any of them fails, it opens PermissionRequestActivity with the device type instead of a binding page. "Three" and "Four" are really BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The constants behind them in DfthPermissionManager are numbered the same way. I am renaming the two check methods to checkBluetoothScanPermission and checkBluetoothConnectPermission, and renaming the constants to match.

I could keep the old names as deprecated aliases, but then two names would mean the same check, so I am updating every caller instead. Here that is not only this condition. The same five checks stay, in the same order, joined by the same OR. HealthTypeFragment, MainHomeFragment, HomeEcgMeasureCard, PermissionRequestActivity and MainHomePresenter need the same edit. The version helpers are renamed in the same pass, probably without moving any threshold, and that still needs a look.

A test should confirm that each missing permission still opens the permission page with the right device type. It should also confirm that on releases older than the one that introduced scan and connect, those two checks still report granted.